In VideoRecorder2, the lazily created input surface that the MediaRecorder draws into is held in a property called pinHash. The helper that reads back the finished recording's metadata is called buildSetAnalyses. Neither name says what the thing does, so anyone reading start, stop or the release path has to work out the meaning from context. Please give both members names that say what they are, with no change in behaviour.

pinHash is a Lazy<Surface> whose initializer calls createInputSurface, alongside some counter bookkeeping. Its value goes to buildRecorder as the surface in start(). The release path frees it only when isInitialized() is true, so a surface that was never created is not forced into existence. One accessor also returns the Lazy itself. buildSetAnalyses runs after the recorder is nulled out and builds a CaptureProcessor.Result by pointing a MediaMetadataRetriever at the recorded file. I'll rename them to inputSurface and buildResult, because those names match what they hold and what they return.

This is purely a rename. The property keeps its Lazy type, so the isInitialized() guard on release stays exactly as it is. The property is not unwrapped or made nullable here, because that would change when the surface gets created and whether release can trigger creation. Both members are private, so the only references should be inside this class. I still need to check that nothing reaches them by name, for example via reflection or a keep rule.

No new test is really needed. Existing coverage should still show three things. First, start() passes a valid surface to the recorder. Second, releasing before any recording does not create a surface. Third, stopping returns a Result built from the recorded file.